When the socket drops, the foreground service's reconnect sometimes does nothing, so booking status and booking listener events stop arriving. The service can also crash when Android restarts it after killing it. The app should stay connected and keep receiving booking events.

Right now mReconnectSocket only reconnects when both socket and listener are non-null. If listener was never set, a socket that has dropped stays down, even though the reconnect step does not need listener at all. Separately, onStartCommand calls intent.getAction() with no null check. A sticky restart hands the service a null intent, so this throws. Since a null intent means the service had been started before, I treat it the same as STARTFOREGROUND_ACTION and add a comment saying so.

For the reconnect, I gate only on socket being non-null. I also call socket.off for BOOKING_STATUS and BOOKING_LISTENER before calling on again. Without that, each reconnect stacks another booking_status and booking_listener handler, and every event would be handled several times. A test should start the service, disconnect the application socket, wait for it to drop, call mReconnectSocket, and confirm the socket connects again.